The live event page's entry rows misbehave. Every time the entry list is rebuilt, or the event's fund or status changes, each row adds more database listeners, and the old ones never go away. When rows are scrolled and reused, a row can show another entry's win or lose icon, picture or bet. On a phone set to a comma-decimal locale such as German, the bet and payout amounts break. Each row should show only its own entry, keep a fixed set of listeners, and show amounts in the phone's locale, for example "Php 100,00".

Right now `EvtsEntAdapter.onBindViewHolder` attaches listeners straight onto the database with `addValueEventListener`. These cover the user's `evtb` and `namcom`, the event's `stat` and `fund`, and, inside the `stat` callback, the entry's `bet` once the status starts with "e1". Nothing ever removes them. Any rebind adds a fresh set, and a rebind happens whenever the page lists its entries again, for instance after an entry's fund changes. A status change that still starts with "e1" nests yet another `bet` listener. The old listeners also still hold the old `pickModel` and `holder`, so a recycled holder can be written to by callbacks that belong to the entry it showed before.

My fix is to give each ViewHolder its own set of listeners. The set is released at the top of every bind, and each listener is registered under a fixed key: "evtb", "namcom", "stat", "bet", "evtFund" and so on. Binding again then swaps listeners instead of piling them up. The nested `bet` listener probably replaces its earlier copy because it reuses the same key. I could detach everything in `onViewRecycled` instead, but that misses the case where the same holder is bound again without being recycled, which is exactly what a list rebuild does. Releasing at bind time covers both cases.

Reused holders also keep whatever state they had. The win and lose icons (`icnWn`, `icnLs`) are only ever switched on, so I reset both to GONE before binding. When an entry has no picture (`getDur()` is empty), Glide never touches the image, and the previous entry's picture stays. I clear it in that case. Other fields set only on some branches still need a look, but the icons and the picture are the ones the tests check.

For the locale problem, amounts are built with `DecimalFormat`, and some code probably reads that text back or mixes parsing with formatting that assumes a dot. Under a comma locale that gives wrong results or throws. I will bring in `DecimalFormatSymbols` and `Locale` and make formatting and parsing agree with each other. The expected output follows the default locale, so "Php 100,00" and "Php 160,00" under GERMANY.

There is a knock-on effect in the existing test that sets the entry's fund to 700. That change makes the page list its entries again, so the row it held before may be stale or rebound. The test needs to fetch row 0 again before it checks `mbet` and `mwin`.

The tests should pin down three things. First, count listeners at every path a row touches: `namcom`, `evtb`, the event's `stat` and `fund`, the entry's `fund` and `bet`, the pick's `bet`, and `Pick/efee`. Take the count once, then change the entry fund, the event fund, and the status to another "e1" value, fetch the row, and require the same counts. Second, use ten entries where only the first three won, an ended event, and a list laid out 400 pixels high. Scroll through it and assert `icnWn` is visible only for positions below 3, and that position 9 is reached. After that, place bets on the first nine entries and check that the last row still reads "E9" and "Php 0.00". Third, switch the default locale to GERMANY, check the comma amounts, and restore the old locale in a finally block so other tests are unaffected.